Window setup code in AliPayAuthDialog and several other dialogs, overlays and adapters hard-codes raw numbers for gravity, layout sizes, window flags and pixel formats (17, -2, 1024 and so on). Readers have to decode these or trust comments. The framework's named values should be used instead, so the code reads clearly and is harder to mistype.

In AliPayAuthDialog the window attributes get gravity 17 and height -2. A comment explains that these mean Gravity.CENTER and WRAP_CONTENT. The width comes from the dp_270 dimension and the background is transparent. Nothing here is broken. The problem is that the meaning lives only in a comment that can drift from the value. I'll assign Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT directly, add the Gravity import, and drop the comment that explains the numbers. The constants are the same ints, so behaviour is identical.

The same pattern shows up elsewhere and needs the same treatment. DialChoiceFragment uses 80, -1 and -2. WindowController uses combined flag and gravity bitmasks. The bottom sheets call setFlags(1024, 1024). Other dialogs use setLayout(-1, -2), and an adapter's LinearLayout params use -2. For the combined masks I need to confirm that the ORed constants equal the old literals exactly. No test can observe this, so checking that each constant matches the old value is what matters.